Requests whose URL has no path after the host, such as a bare host or a host followed directly by a query, fail when the URL is parsed. Also, when a GET URL already has a query, the extra parameters are glued straight onto it with no separator, which corrupts the last existing value. Such URLs should parse cleanly, and parameters should be appended as a proper additional query part.

When the URL has a scheme, the parser takes everything after "://" and uses the first "/" to split off the host. If there is no "/", indexOf returns -1 and the host substring call throws. I fall back to the position of "?" when there is one, and otherwise to the end of the string. For a URL like host?x=1 that gives the host up to "?", and the existing path branch then yields an empty path because the start and end indexes are the same. Falling back to length also fits a bare host. What the no-query path branch does with that index still needs a check.

Both URL-building spots only add "?" when the URL has none. With an existing query they concatenate paramString directly, so x=1 plus y=2 comes out as x=1y=2. I add "&" in that case, but only when there are parameters and the URL does not already end in "?" or "&". That way I avoid a doubled separator or a dangling "&". The first spot also guards against a null paramString, and I keep that guard. Tests should cover parsing a bare host and a host followed by a query, appending to an existing query, a URL ending in "?", and empty parameters.